The job-type picker's right-hand list can contain a loading placeholder row, an entry in listContent that is null. Tapping that row, or clearing the list's checks, crashes the screen. Taps on the placeholder should do nothing, and clearing should skip it instead of failing.

In IndexJobTypeFragment, listContent backs the right-hand adapter, and it can hold a null entry that stands for the loading placeholder. Two spots assume every entry is a real item. The onItemClick handler goes straight into single-choice handling and checks the clicked row. The clear loop calls setCheck(false) on every element. Either one throws on the null entry. The placeholder has no check state, so there is nothing to toggle.

I'll return early from onItemClick when listContent.get(position) is null. That is probably simpler than making the adapter swallow clicks for that view type. In the clear loop I'll skip null entries and still call notifyDataSetChangedByMultiItemTypeAdapter afterward. JobDirectionActivity has the same two patterns and needs the same guards. Other loops over listContent in this fragment still need a look. A test should tap the placeholder and confirm no crash and no check change, then run the clear path with a placeholder present.